In both the other-user home screen and the personal home screen, the field holding the clickable row that toggles the "unused tickets" section is named `unameLayout`. That name suggests a username layout. It misleads anyone reading the click handling and invites mistakes when editing it. The field should carry a name that matches its role. Behaviour must stay exactly as it is.

In OtherHome, `unameLayout` is bound to `R.id.others_unused_show_layout`. It gets `this` as its click listener. In `onClick` it is checked next to `unused_show`, and when `hasUnused` holds, the handler toggles `unused_layout` and swaps the `unused_show` icon. The comment on the field already says it is the unused-ticket display layout, so only the identifier is wrong. It reads as "user name", probably a leftover or a typo. PersonalHome has the same field with the same misuse, bound to `R.id.personal_unused_show_layout`. Renaming it in only one screen would leave the two parallel classes inconsistent, so I'll rename both.

I'll use `unusedShowLayout`, which mirrors the view id and sits beside `fansLayout` for the fan row. The rename touches three spots per class: the declaration, the `findViewById` binding with its `setOnClickListener`, and the comparison in `onClick`. I'm not changing the layout XML ids or the `unused_show`/`unused_layout` fields. I'll search each class for any remaining `unameLayout` reference so nothing fails to compile. This is a pure rename, so a check only needs to show that tapping the row still expands and collapses the unused-ticket section in both screens, as before.